When the product refresh fails partway through, the old product data may already be deleted while the new data was never fully inserted, so readers can be left with empty or half-filled tables. A failure should leave the previous data intact and still be logged.

Today the refresh runs inside database.runInTransaction, and its body deletes via stockProductDao.deleteAllProducts and then inserts. But the body catches every exception itself, prints it and logs "插入数据失败" with the stack trace. It then returns normally. From the transaction's point of view nothing failed, so it probably commits, including deletes that already ran. That defeats the comment saying readers should never see the tables half replaced.

I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException, so runInTransaction sees the failure and rolls back. The rethrow would otherwise escape into the enclosing Runnable and probably crash whatever thread runs it. So I wrap the runInTransaction call in a catch of RuntimeException and do nothing there, since the error is already logged. Removing the inner catch instead would lose the specific logging. A test should force an insert to throw after the delete and check that the original rows remain and that the thread doesn't crash.